Realtime quote merging into the K-line chart misplaces bars. For intraday periods, any quote even moments after the last bar opens a new bar instead of updating the current one. The week and month period lengths are also wrong. Quotes should land in the bar whose period they fall in.

Right now, for intraday periods, mergeRealtimePrice opens a new bar whenever timeDiff, the quote time minus the last bar's time, satisfies timeDiff > 0 && timeDiff < secondsOfScale * 2. So a min5 quote at 1100 against a bar at 1000 creates a new bar at 1300, although it is still inside the 1000 bar's period. The lower bound should be one full period. I'll change it to timeDiff >= secondsOfScale, keep the upper bound of two periods, and fix the comment to match. A quote exactly one period on opens the next bar. Zero, negative or far-future gaps keep falling through to updating the last bar.

While I'm here, the week and month values are wrong. A week is 3600 * 168, not 178, and I'll write month as 3600 * 24 * 30 so it reads clearly. The test should pin both sides for min5. At 1100 the 1000 bar takes 12 as high and close. At 1300 a new 1300 bar opens with 8.5 as open and low. The count stays at two, with 1000 at index 0.